The reward view's visibility handling is hard to read and easy to get wrong. It passes bare numbers like 0, 4 and 8 to setVisibility, so a reader has to remember which one means visible, invisible or gone. The same habit shows up in the view helpers, the task list adapter and several reward and withdraw dialogs. I want every visibility call across these places to say what it means by name. Nothing should change at runtime. It matters because these views hide and show many pieces of UI, and a mixed-up number would quietly break what the user sees.

Right now RewardView switches many child views on and off through the binding: bottomRewardGroup, bottomLottie, topIcon, topLottie, bottomCoinText, topCoinText and rewardGroup. It does this in one method that resets state and in two methods that take a hide flag and either collapse rewardGroup or reveal it along with an icon and a reward text. Each call passes a raw integer: 8 for the groups, icons and Lottie views, 4 for the two coin texts, and 0 when something becomes visible. The reset path keeps the coin texts at 4 instead of 8 on purpose, so they still hold their layout space while hidden.

Nothing here is broken. The issue is that 0, 4 and 8 carry no meaning on the page. Someone reviewing the reset method can't easily tell that the coin texts are treated differently from everything else. Someone editing it could type 8 where 4 was meant and only notice a layout jump on screen. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE for exactly these values. They are compile-time constants equal to 0, 4 and 8, so using them yields identical bytecode behavior.

I considered routing everything through the existing helpers, ViewUtilsKt.hide/show or ClickTags.show, since the code already uses them in places. I'm keeping the direct calls instead. ViewUtilsKt.hide sets GONE, ClickTags' hide-style helper sets INVISIBLE, and mixing them would blur the GONE versus INVISIBLE distinction I'm trying to make explicit. Those helpers also start with an early-return guard that isn't in this hunk, so swapping them in could change behavior in ways I'd have to verify. A plain one-to-one constant replacement is the smallest honest change. I'll keep the distinction precise: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE, with no reinterpretation.

The same cleanup goes into the helpers themselves, so their bodies read GONE, INVISIBLE and VISIBLE. It also covers TaskListAdapter's centerPanel and endPanel toggling, LuckyRewardDialog, RewardDialog, WxWithdrawDialog's lowCountHint and WithdrawSuccessDialog's animatedView. In the dialogs I'm also dropping the redundant casts like ((RewardDialogBinding) RewardDialog.this.getBinding()). BaseBindingDialogFragment is generic over the binding type, so getBinding() should already return the concrete binding. I still need to confirm that the generic signature really makes those casts unnecessary in each dialog before removing them. Every touched file also needs android.view.View imported; most already reference View, but that's worth a check. Other files with the same pattern probably exist and get the same treatment.

Edge cases are few because the values are identical. The one to watch is any spot where the integer came from a variable or an expression rather than a literal. There, a mechanical replacement would be wrong, and it should be left alone. Everything in RewardView is a literal, so that doesn't apply here. I'm not touching the Intrinsics checks, the PatchProxy guard, the animation clearing or the Lottie loading.

For testing, the meaningful assertion is that behavior is unchanged. After the reset method runs, the group, icon and Lottie views should report GONE, and the coin texts should report INVISIBLE. When hide is true, rewardGroup should be GONE. When hide is false, rewardGroup and the relevant icon should be VISIBLE and the reward text should be set. In both branches the corresponding Lottie view should end up VISIBLE. A Robolectric-style test over RewardView that checks getVisibility() after each call would catch any accidental GONE/INVISIBLE swap.